The chat room list has two problems. First, when the screen resumes while an earlier request is still in flight, the late response from the old load can still be applied. Rooms then get appended to the freshly cleared list or listed twice, and paging state can get mixed up. A late failure from the old load can also hide the loader belonging to the new load. Second, last-message times carry a "+09:00" suffix but are read in the device's own zone, so anyone outside that zone sees shifted times. Only the current load should affect the list, and times should be read correctly in every zone.

On resume, the activity shows the loading animation, clears the adapter, resets nextPage to "1" and calls getChatList. The Retrofit callback applies whatever arrives. Nothing stops a response from a request started before the resume from landing after the clear. Its rooms are appended to the new list and its "next_page" overwrites nextPage, so the next page fetched may be wrong. onFailure also hides the loader, so a stale failure can hide the spinner of the current load while it is still running.

Cancelling the old Call would mean keeping a reference to every in-flight call, including later-page calls made by scrolling, and the callback could still run in edge cases. A simpler fix is an int field, listGeneration, that I increment at the same point where the adapter is cleared. getChatList captures the field's value in a final local when it builds the request. Both onResponse and onFailure return early if the captured value no longer matches. Page requests within the same generation keep working as before, because they share the value. In onFailure I keep printStackTrace before the check so stale errors still get logged. Everything runs on the main thread through Retrofit's callbacks, so a plain int needs no synchronization.

The date problem comes from the pattern "yyyy-MM-dd'T'HH:mm:ss+09:00". The "+09:00" part is matched as literal text and not read as an offset, so the wall-clock time is parsed in the device's default zone. The literal pattern stays as it is, which keeps the existing behaviour where a string ending in "Z" or another offset fails and leaves lastMsgDate null. I set the formatter's zone to GMT+09:00 so that matching strings give the right instant. I also update the comment, which currently says the default zone is used.

Tests should cover two things. First, a response or failure for an earlier generation, delivered after a resume, must change neither the adapter, nextPage nor the loader. Second, "2020-01-01T09:00:00+09:00" must parse to 00:00 UTC whatever the device's default time zone is.